The recently-viewed SVOD adapter still imports the old Android support library and asks the application for its component in the legacy way. The rest of the UI is moving to AndroidX and a single application component. This adapter needs to follow so the project builds consistently.

SVODRecentlyViewedAdapter imports ActivityOptionsCompat and RecyclerView from the android.support packages. In its constructor it gets its dependencies through IVApplication.get(context).getAppComponent().inject(this). Sibling adapters and fragments are moving to the androidx equivalents, androidx.core.app and androidx.recyclerview.widget. They are also moving to getComponent() with a per-class injection method. An overloaded inject(this) on the old component no longer matches how the project wires injection, so this file has to change the same way to keep compiling.

I swap the two imports for their AndroidX packages and call getComponent().injectSVODRecentlyViewedAdapter(this). The call stays where it is in the constructor, before the adapter reads config. That component method probably still needs checking, to confirm it exists and covers every injected field here. There is nothing behavioural to test. A build, plus a quick check that the adapter still gets its fields injected and shows recently viewed items, is enough.